The Robolectric tests start the browser through two separate helpers. `BrowserWindowLaunch` provides `launch`, `idle` and `find`. `Launch` provides `main` and `follow`, which cover the startup path where another activity, such as the vote dialog, may come up first. Having two helpers for the same job makes it unclear which one a new test should use, and the shared startup logic can drift apart between them. The goal is one launcher that every test calls, through the name `WindowLauncher`, so that starting the window, idling and following started activities all work the same way across the suite.

Every test in this class starts with `BrowserWindowLaunch.launch()` before it queries suggestions. Elsewhere in the suite, `BrowserWindowLaunch` also supplies `idle()` and `find(...)`. The startup test instead uses a separate `Launch` class with `main()` and `follow(...)`. These are two entry points into what is probably the same activity bring-up code. The split is only naming and organisation, but it means every test author has to know which helper has which method.

I am merging both helpers into a single class called `WindowLauncher` that exposes `launch`, `idle`, `find`, `main` and `follow`. I could keep one of the old names and just add the missing methods to it. I am not doing that because `BrowserWindowLaunch` describes only one of the paths, and `Launch` is too generic for a class that will now hold both. The new helper itself needs to be written in its own file, and that file still needs a check that `launch()` returns the activity and `idle()` drains work exactly as before. The old classes should probably be deleted so nothing can call them by mistake.

The edits to this file are mechanical: each test's `BrowserWindowLaunch.launch()` becomes `WindowLauncher.launch()`. This covers the merge-order test, the twenty-item history cap test, the empty-text test, and both domain-completion tests, including the one under `zh-rCN` qualifiers. The same rename applies in the other suites: UserGuideTip, UpdateCheck, AddressSuggestionAndEngine, WindowChoiceDialogs, StartupExtrasAndLayoutRules and PageContextMenuAndDialogs. No assertions change, so the existing tests are the check that nothing else has. They should all still pass, and a search for the old helper names should find nothing left.